The network config class is hard to read and search because of misspellings and misleading names. Examples are "Cuccess" listeners, "updata" methods, a retry constant spelled "Intercal", and a local variable that has the same name as its type, IdsInfo. The request-throttling helper talks about "show" times even though it tracks request times. There are also leftover no-op statements and redundant casts. I want these names corrected and the dead code gone, with no change to what the class does, so that later work on config requests is easier to follow.

The class requests three kinds of config: jh, rota and base. Each request method builds a success listener and an error listener, then queues a StringRequest with a DefaultRetryPolicy. The listeners are named ConfigCuccesslistener, with both a misspelling and odd casing. The error callbacks take a parameter called paramVolleyError. The dispatch in updateConfigMap calls updataJhConfig, updataRotaConfig and updataBaseConfig. Two of those print their own misspelled names in debug logs. The retry-delay constant is spelled ReqRetryIntercalTime. None of this is a functional bug, but it makes the code hard to search. Someone grepping for "update" or "Success" misses these spots.

needReqJhConfig is the clearest case of a misleading name. It reads JhConfigLastReqTimeKey and JhConfigNextReqDelayTimeKey into variables called lastShowTime and nextShowDelayTime. They are request timestamps, not show times, so I rename them to lastReqTime and nextReqDelayTime. The random delay is computed as Math.round(Math.random()*(JhConfigNextReqDelayTime-1)+1). That argument is a double, so Math.round already returns a long, and the (long) casts in both places do nothing. Dropping them keeps the value identical. The condition, a day interval greater than 0 and the time of day at or past the delay, stays as it is.

In the platform-merging loop, the local is declared as IdsInfo IdsInfo. It compiles, but every following IdsInfo.getX() looks like a static call on the type. Lower-casing it to idsInfo removes that confusion, and the getters and field assignments stay the same. In getIntervalDay, sdf.format(cal.getTime()) runs twice and its result is thrown away. Formatting does not change cal, so removing both calls leaves the year and day-of-year reads untouched. I still keep sdf itself, since it is probably used to parse the two timestamps into nd and od.

I choose plain in-place renames over anything larger. I don't extract the three near-identical request methods into one helper and I don't restructure the listeners. That would mix behaviour risk into a readability change. The renamed methods are private and the listeners are locals, so the only callers are inside this class. The constant is also private. I still need to search the class for any use of ReqRetryIntercalTime and update it as well, or the build breaks. Reflection on these private names seems unlikely, but I'll grep quickly to be sure.

One visible side effect is the debug log text. "updataJhConfig adzBaseConfig" becomes "updateJhConfig adzBaseConfig", and the base-config message changes the same way. Anyone filtering logs on the old spelling would need to adjust. The Chinese log and comment strings stay as they are. The comments about retries and failed requests also stay.

Since behaviour should be unchanged, a test should pin down what might drift. needReqJhConfig should still store a delay between 1 and JhConfigNextReqDelayTime when none is saved. It should still return true and refresh both preference keys once a day has passed and the time of day is at or past the delay. getIntervalDay should give the same result for same-day, next-day and year-boundary timestamps. Feeding each bean type to updateConfigMap should still route it to the matching update method and fill willUpdateMap or mNewCodeMap as before.